When loading the weibo lists in the combination circle (the second one is the "niu ren" operation list for a stock), callers never learn that the request has finished. Only success is passed on to them. UI code that waits for the end of a request, for example to stop a loading indicator, never gets the signal. The end-of-request notification should reach callers just as success does.

In CombCircleImpl, two methods wrap the caller's rListener in an anonymous ResultListener<List<WeiboInfoBean>> before calling http. The second one is getNiuRenOpeList with stockCode, start and count, where start is page * count. Each wrapper overrides onSucc to forward the result to rListener when rListener is not null. Neither wrapper overrides onRequestEnd, so the wrapper probably keeps ResultListener's default onRequestEnd, and the caller's onRequestEnd never fires for these two calls.

The fix is to override onRequestEnd in both anonymous listeners and forward the call with the same null check already used for onSucc. That keeps the existing pattern and needs no change to the http layer or to the interface. Other wrappers in the file, and whether onFail is forwarded here, still need a look for the same gap. A test should confirm that a supplied listener's onRequestEnd is called once for each of these requests, and that passing a null rListener does not throw.